The subscribe-task popup can silently stop for good. When the check before showing it fails, nothing tries again later. Separately, the reward button's delayed sizing and light sweep can still run after its view has left the screen. The popup should retry, and closed views should be left alone.

In the popup scheduling path, the code runs showSubscribeTaskNotify, passing whether the current activity is ChromeTabbedActivity, only when an inner condition holds. When that condition fails, the branch simply ends. No further post goes onto mHandler, so the cycle dies and this popup type is probably never offered again in the session. The outer else branch already relies on a rerun after 5 * 60 * 1000 ms. So I make the failing inner case do the same: post otherRunnable on mHandler after the same five-minute delay. I don't invent a new timer or interval. That keeps one retry rhythm. A test should confirm that a failed check leads to a later rerun, and that a passing check does not post this retry.

The second problem is the lambda posted on get_rewards_fl. It waits for layout, copies the width of get_rewards, requests layout and starts lightAnim. If the popup is dismissed before it fires, it changes a detached view and starts an animation no one sees. I return early when get_rewards_fl is no longer attached to a window. Removing the callback on dismiss would also work, but the guard stays local and covers every dismissal path.